Widget lifecycle events do not reach a widget's handlers. The preload step before a panel is attached, activation once the page is shown, and setup when a panel is created go through the widget's player. They should run the handler layers defined for the widget, so authored preload and activate behaviour takes effect.

Right now the engine drives each widget through `player`. It waits on `player.threadFor(0)` before attaching the panel, and calls `player.setState(1)` on every widget after the applet is validated and repainted. It also calls `player.start()` as soon as a widget panel exists. The handlers that authors attach to a widget live on `listener`, though, so preload (layer 0) and activate (layer 1) logic never runs at these points. I am switching these calls to the listener. Before attaching, I call `listener.startHandler(0)` and join the thread it returns, if any. After the repaint, I call `listener.onActivate()`. At panel creation, I call `listener.registerListeners()`, before the attrId105 check hides the widget.

`WidgetLoader` mirrors the same attach sequence, so it needs the same switch to keep the two paths consistent. `SkinnedPanel.setVisible` should start the activate handler on show, replacing the layout call. A null return from `startHandler` must simply skip the join. A test should pin down three things: layer 0 finishes before the panel is added, every widget is activated after the repaint, and a widget hidden via attrId105 still has its listeners registered.